Every generated message class's `newBuilder()` casts the result of `DEFAULT_INSTANCE.i(5)` twice: first to `p0_2`, then to the concrete builder type. The middle cast adds nothing and makes the code harder to read. Each factory should go straight to its own builder type, with no other change in behaviour.

Right now `DeviceInfo.newBuilder()` takes the value from `DEFAULT_INSTANCE.i(5)`, casts it to `p0_2`, and then casts that to `DeviceInfoBuilder`. Only the outer cast decides what the method returns. The inner one is probably redundant, since the builder is presumably a `p0_2` subtype anyway, so it only adds noise. A single cast to `DeviceInfoBuilder` gives the same result and fails the same way if the object is of the wrong type. After this the `p0_2` import is unused in this file. It should still get a look to confirm nothing else in the file needs it before I drop it.

BannerConfig, ShowConfig, ComebackConfig, ImpressionInfo and SamplingConfig repeat the same pattern with a fully qualified `com.appbrain.d.p0_2`, so I'll simplify them all the same way for consistency. I'm not adding a generic helper, because a plain direct cast is the smallest change. A test only needs to check that each `newBuilder()` still returns a usable builder of the expected type.